The app does not build, so it cannot launch. Across the fragments, adapters and menu data classes, views are looked up through a resource class, `R.id_2`, that the Android resource build does not produce. The real view ids live in `R.id`. Until every lookup points at the generated ids, nothing compiles, and no screen can be opened or tested. I want the project to compile again and the normal flow to work: splash, then the top screen listing the server's categories. The parts list detail screen should also bind its header fields and buttons correctly.

Right now `onCreateView` in `SelectPartsListFragmentHelper` inflates `parts_catalog_detail_selectparts_list`. It then resolves its header TextViews (model name, register, year, colour), the date and total-amount TextViews, and the notandum, stock/price and save buttons, all through `R.id_2.*`. The Android build generates view ids under `R.id`. I don't know where the `id_2` name comes from, but it isn't something aapt emits, so these references can't resolve. Since the same pattern appears in `SearchItemTopFragment`, `TopFragment`, `SelectPartsListAdapter` and `SubMenuData`, the whole module fails to compile, not just this screen.

The fix is to point each lookup at `R.id` with the same id name. The names themselves, such as `select_modelname` and `partsCatalogDetailSelectPartsList_save_button`, should match the `android:id` entries in the layouts. I'll confirm each one exists in the XML so the compile succeeds and `findViewById` returns non-null. This matters most for the three buttons, because `setOnClickListener` is called on them straight away and a missing view would throw immediately. One alternative would be to define an `id_2` class by hand, or to add an ids resource file to make the old references resolve. That would only hide the mismatch and leave the lookups disconnected from the inflated layout. Renaming the references is the honest correction.

The remaining code in the method stays as it is. That includes the order where `getListData()` runs before the adapter that wraps `mListData` is built, the nickname display rule, and the click handlers `onNotandumClick`, `onDisplayStockPriceClick` and `onSaveClick`. This is purely about id resolution. There is one subtle spot in `SubMenuData`. There the ids are used as keys for bound data rather than as lookups, so they must match the ids in the drawer row layout, or binding silently puts data in the wrong views. The adapter's row lookups have the same concern, since every row and its close button are rebound on recycle.

Other files change together with this one. These include the search and top fragments, the parts list adapter and the submenu data. I'll grep the whole project for any remaining `id_2` references, because a single leftover keeps the build broken. That covers the files I haven't listed here too.

For a test, a Robolectric run that launches through the splash is the meaningful check. It proves the project compiles and that the top screen opens with its category list. The test should assert that the splash lands on `TopActivity`, and that its `android.R.id.list` adapter fills with the server's categories: it should wait until the count is above zero, then expect exactly 3. A follow-up that opens the parts list screen and clicks the save button would cover this helper directly.